The list of repositories recorded in application.properties is not visible to other build scripts. It starts with this repository and gains the repos named in ghidra.repos.config. Root-level tasks that report the build's properties should see every repo, including a sibling listed in that config file.

Today the distribution script builds ALL_REPOS as a one-element list holding rootDir's name. It then reads ghidra.repos.config line by line through a closure when that file exists. The list is stored with getBinding().setVariable, so it is only a script binding variable. Other scripts or tasks that look the value up through the project, as they do for ghidraPath on ext, probably cannot find it there. The fix is to store it the same way ghidraPath is stored, with InvokerHelper.setProperty on getProperty("ext"). That keeps one convention instead of inventing another channel.

The eachLine closure probably appends to ALL_REPOS by name. It needs a look to confirm that it reads the ext property and still resolves. Comments and blank lines in the config should not become entries. A test should write a config holding a comment, a blank line and "sibling", run the properties task, and check that the output shows ALL_REPOS as [repo, sibling].